The activity detail page still extends the old generic base activity and uses its title-bar helpers. The other title-bar screens, such as the activity list, homework and behavior report, are moving onto the shared title-bar base class. This page needs to move too, or it ends up on a different title-bar setup from the rest. Its title, back button and title actions should behave as before.

ClassAmusementDetailActivity extends BaseActivity. Its initTitleBar sets the title from amusement_title_content, calls showBackButton, then initTitleActions. The sibling screens ClassAmusementActivity, HomeworkActivity, BehaviorReportActivity and GrowRecordActivity are being moved to BaseTitleActivity. That class names its title helpers differently: setBackBtn instead of showBackButton, and setRightBtn instead of setRightButton. If this detail page stays on BaseActivity, the title-bar screens split across two bases. So I switch the import and the superclass to BaseTitleActivity and call setBackBtn instead of showBackButton. The title text and the initTitleActions call stay the same.

This file's initTitleActions body still needs a look. Any setRightButton call there should become setRightBtn, as it does in ClassAmusementActivity. Any getDialogManager use should become getSupportFragmentManager, as in HomeworkActivity. I also need to check that the PlayStateListener, CommentListener and PagedListHelper callbacks don't depend on anything only BaseActivity provides. A test should open the detail page and check that the title text shows, the back button closes the page, and a teacher still sees the title actions.